The card reader manager no longer fits the reworked signing factory, digest and card dialog classes around it. Those classes have renamed their driver check, their sign-unit builders and their stream hashing. The card event type passed through init has been replaced by a validation policy type, and the init dialog class now owns disposal. This class still uses the old names and types. It needs to match those APIs again so the signing path builds and runs. Driver checking, sign-unit creation, soft-key loading and dialog cleanup must behave exactly as they do today.

Right now CardReaderManager talks to its collaborators through names they no longer offer. checkDriverChecksum passes the driver InputStream straight to Sha256Digest.update and compares the result with a reference digest chosen by file name. installDrivers asks signUnitFactory.isInstalled() twice. The first call is an early exit that sets card label 1 to "OK". The second runs after the files are stored, and a false result sets label 2 to "nonconforming drivers". initSignUnitsWithReader builds units through signUnitFactory.initSignUnits and then, in a finally block, casts disposableCardDialog to DisposableCardDialog to dispose it. initFromKey builds a throwaway SigningDialog and calls its initFromKey.

Every init entry point also takes a CardEventHandler: initSignUnits, initSignUnitsWithReader, initFromKey and the long initIfNeeded overload. The class also declares CardReaderListener. The companion classes have moved on. The factory now names its operations isDriverInstalled, createSignUnits and createSoftKeyUnits. The digest reads streams through updateFromStream. The handler argument is a ValidationPolicy. SmartCardInitDialog's methods have been renamed, and its old onResult is now setCardLabel, which is probably the same call this class makes on a CardAccessor. So the dialog is disposed as a SmartCardInitDialog.

I am following the new names directly at each call site. The other choice would be thin forwarding methods or a leftover CardEventHandler overload kept for compatibility. That would leave two spellings of each operation, and later readers would have to work out which one is real. The argument lists for createSignUnits and createSoftKeyUnits stay the same as before: for createSignUnits, the config, reader state, the accept-day window, the flags, and this passed twice as insertion and removal listener. That keeps the change mechanical. Dropping CardReaderListener from the implements clause follows from the interface no longer being needed here. Before I drop it, I still need to confirm that nothing registers the manager as a CardReaderListener and that no method on this class existed only to satisfy that interface.

The cast in the finally block is the part I handle most carefully. It only works if whatever gets assigned to disposableCardDialog really is a SmartCardInitDialog. Otherwise the cast throws a ClassCastException from inside finally, which would hide any SecPkiException coming out of createSignUnits. The null guard stays in place, so the no-dialog path still skips disposal. The reader hint is still stored only after a successful init, and initFromKey still uses a fresh SigningDialog, so neither the kept factory nor the stored hint changes. The two driver checks keep their order and their label text. Only the method name behind them changes.

Outside this file, every caller that passes a CardEventHandler into these init methods has to pass a ValidationPolicy instead. Anything that relied on the manager being a CardReaderListener needs rewiring. I also need to check that updateFromStream reads the whole stream the way update did, including whether it closes the stream. checkDriverChecksum declares IOException and does not close the driver stream itself.

For tests, I want checkDriverChecksum to give the same verdict for a known driver stream as before, both for a matching digest and a mismatching one. installDrivers should return true and set label 1 to "OK" when the driver check passes up front. It should set label 2 to "nonconforming drivers" and return false when the check still fails after storing. I also want a test where createSignUnits throws, to show the init dialog still gets disposed and the original exception still reaches the caller. Finally, a test should confirm that initFromKey leaves the previously stored reader hint alone.